Toasts across the app's activities go through two different helpers, showToast and showToast2, with no clear rule for which one a screen uses. The community doctor service record screen, for example, uses showToast2 for server messages, the "当前网络不可用" offline notice and "无更多数据了", while other screens mix both. The aim is for every screen, this one and its siblings (doctor, reservation detail, family relation, self-diagnosis, cashier, voice prompt settings and others), to show messages through the same showToast helper, so users see uniform feedback and maintainers have one toast path to look after.

In the service record activity, showToast2 is called in onNotDataResponse on both the 200 and non-200 branches. It is also called when refresh or load-more starts while offline, when a later page comes back empty, in the failure branch of the list callback, and in onSeekMedicalError. Around those calls sit hideLoading, handleLoginExpired, finishRefresh, pageIndex bookkeeping and recordListAdapter.clearRecords. None of that logic is the problem. The only issue is which toast helper is used, and the project probably has no reason to keep a second helper alive in call sites.

One option is to leave the calls alone and make showToast2 delegate to showToast. I would rather change each caller to use showToast. That leaves showToast2 with fewer callers and makes it easier to drop later. It also avoids a wrapper that hides which helper is really in use. The swap is purely mechanical, so the ordering stays as it is: in FamilyBandRelationActivity and CashierActivity, handleLoginExpired still runs before the toast, and elsewhere it runs after. Before relying on this, I still need to check that showToast treats a null or empty server msg the same way showToast2 did, and that it is safe to call from the same threads and callbacks. The BLE callbacks in VoicePromptManagement are the main case to check.

Beyond this file, AndunDoctorActivity, CommunityDoctorReservationDetailActivity, FamilyBandRelationActivity, SelfDiagnosisActivity, CashierActivity, VoicePromptManagement and other files need the same treatment. A project-wide search for showToast2 should come back empty for call sites. A test should confirm that the message text is unchanged. It should also pin down that offline refresh sends no request and leaves pageIndex unchanged, that offline load-more returns false, and that a failed page still steps pageIndex back only when it is above 1.